The test support classes each carry their own copy of the same reflective field-reading helper, and StreetViewTest borrows NavigationTabTest's copy. There should be a single shared way for tests to read an app object's private field, so the copies cannot drift apart.

Right now MapScreens and NavigationTabTest each define an identical static generic `field(owner, name)`. It looks up a declared field on the owner's runtime class, makes it accessible, casts the value unchecked, and turns any ReflectiveOperationException into an AssertionError. StreetViewTest calls NavigationTabTest.field, so one test class depends on another. BackgroundUpdateTest does the same reflection inline for `zoneUpdates`. AppRun.baseUrl does it inline again for `apiBaseUrlProvider`. I want one helper, and AppRun is the natural home because every test already goes through it.

So I make `field` a package-private static on AppRun. baseUrl then reads through it. MapScreens and NavigationTabTest use a static import, lose their copies, and drop the unused Field import. StreetViewTest and BackgroundUpdateTest call AppRun.field.

One subtle point: BackgroundUpdateTest used `ZoneInteractor.class.getDeclaredField`, and the helper uses `owner.getClass()`. The two match only if the interactor passed in is not a subclass, and that probably holds, but it needs a look. BackgroundUpdateTest's `zoneUpdates` can keep its checked-exception signature. The existing tests exercising each of these fields are the check.